The two acceleration skills, Made in Heaven and New Heaven, each repeat the same toggle bookkeeping: set the active flag, set the stage to 1 or 0, mark dirty. This duplicated boilerplate can drift apart. Consolidate it so both skills share one behaviour, while keeping their own tag keys and New Heaven's extra reset.

Today onToggleOn and onToggleOff in MadeInHeavenLordOfAccelerationSkill each get the tag, write TAG_ACTIVE and TAG_STAGE, and call markDirty. NewHeavenKingOfUniversalAccelerationSkill repeats the same thing. Its toggle-off also zeroes TAG_NEW_UNIVERSE_UNTIL and clears the timeline. I'll add a package-private static setActive on the Made in Heaven class. It takes the instance, the active key, the stage key and a boolean, and writes stage 1 when active and 0 when not. Passing the keys in, instead of using this class's constants, lets New Heaven keep its own TAG_ACTIVE and TAG_STAGE, which may hold different strings. A shared base class would be heavier than the problem calls for.

In New Heaven's toggle-off I write TAG_NEW_UNIVERSE_UNTIL to 0 before calling the helper, so the helper's markDirty covers that write too. clearTimeline still runs afterwards. A test should check that after toggling on, the active flag is true and the stage is 1. After toggling off, the flag should be false and the stage 0, and for New Heaven the until value should also be 0.